The composable lambda classes, including ContentLambda16, type their modifier and composer values with unclear placeholder names such as Modifier2 and jz0. That makes the code hard to read and keeps it out of step with the real Compose API. They should use the standard Compose Modifier and Composer types.

Right now ContentLambda16 stores its colors value as a Modifier2. It takes that type in its constructor, and in invoke it casts the incoming composer to jz0. Both names are unclear, and nothing about them says they are the Compose Modifier and Composer. I want the field, the constructor parameter and the cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I import both.

The change is limited to type names. The $changed handling, the getClass null-check and the flag passing stay as they are. The cast to Composer is just as checked at runtime as the old cast. Many sibling lambdas hold the same placeholder fields, for example ColumnMapContent, TitledContent and CursorRangeDrawer, so I update them together. That way callers that build these lambdas keep compiling against one Modifier type, and I still need to check every constructor call site. For testing, a compile across the affected classes is the main guard. A quick check that invoke still passes colors, enabled and the flags through unchanged would also help.